The scene tab page (CSSenceTabSubFragment) does not compile cleanly against the current modules. It builds its tab titles through a helper from a package with an unclear name, and it relies on a module-local "more tabs" popup even though the common module provides the same popup. The banner lookup also does not type-check against the declared non-null field. The page should build with no dependency on that helper. It should use the shared popup and show one tab title per category, in order, using an empty title when a category has no name.

The fragment passes `list.a4mW4J15OoTcOnmmvWOO()` to `setViewPager2` as the tab titles. That extension comes from a package whose name is unclear. The call site only needs a list of strings built from the `SenceCategroyBean` list, so mapping each category to `it.name ?: ""` inline says the same thing plainly and drops the import. The empty-string fallback matters: a null name gives a blank tab instead of breaking, and the title count still matches the fragments in the pager. I still need to confirm that `setViewPager2` accepts a `List<String>` here.

For the popup, I could keep the local `CSMoreTabSelectXPopup`, but the common module offers `MoreTabSelectXPopup`. I'll import it under the old name with an alias, so every use in this fragment stays the same and only the import line changes. The shared class's constructor and callbacks probably match the local one, but I should check that against the places this fragment builds it through `XPopup`. Whether the local copy can then be deleted depends on other callers, which still need a look.

`mBannerViewPager` is a non-null property, and `root.findViewById` can come back as nullable, so the assignment does not type-check. Adding `!!` asserts that the view exists. A missing `banner_view_pager` would then fail right there, instead of later on the chained `setAutoPlay` calls. A test should confirm three things: the tab titles follow category order and a null name becomes "", the more-tabs popup still opens and selects a tab, and the banner starts auto-playing when the view is created.